The constructor and equality code in NavigationConfiguration, and in many other value classes (result wrappers, validation results, fragment argument holders), calls helpers named `d6.c.h` and `d6.c.a` for parameter null-checks and field comparisons. Those names say nothing about what they do, so the code is hard to read and review. These classes should use the standard, readable Kotlin intrinsics for both jobs, with no change in behaviour.

Today the NavigationConfiguration constructor calls `d6.c.h` on `navController` and `appBarConfiguration`, passing each parameter's name as a string. Judging by the usage, this is probably a not-null parameter check. `equals` calls `d6.c.a` on each of the five fields, which is probably a null-tolerant equality check. `debugScreenName`, `toolbar` and `collapsingToolbarLayout` are documented as possibly null, so whatever compares them has to accept null on either side. The names hide all of this, and the same pattern repeats in Failure, Success, FailureResult, SuccessResult, the validation result classes and BarCodeDetailFragmentArgs.

I will switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with fully qualified names. That keeps each edit to a single token and avoids import churn across many files. Writing hand-rolled null checks or `Objects.equals` would also work, but the intrinsics match what these data-class shapes already imply and keep the parameter-name messages. Before swapping, I still need to confirm that `d6.c.h` and `d6.c.a` behave the same as the intrinsics: the same exception type for a null argument, and a null-safe equals. I also need to check that kotlin-stdlib is on the compile classpath of every affected module. The other fields' comparisons and the hashCode logic stay as they are. Tests should cover three things: a null `navController` or `appBarConfiguration` still throws, naming the parameter; `equals` treats two instances with null optional fields as equal; and it treats them as unequal when one side is null and the other is not.